The Binder2 contract's method is named registerInjectors, and the name no longer reads well. It should be renamed to bindInto. Every implementation, including the accessor for EditLoadTask, and every call site must follow so the project compiles and bindings keep being collected the same way.

EditLoadTaskAccessor implements Binder2<EditLoadTask> and overrides registerInjectors. That method binds PREVIEW_SIZE, VIDEO_EDITOR_PROJECT and the other name-keyed injectors into the BindingMap. When instance.workspace is non-null, it also asks Injectors.getInstance2().getBinder for the workspace's binder and calls that binder's registerInjectors on the same map. Once the interface method is renamed to bindInto, both the override and that nested delegation call have to use the new name. Otherwise the @Override stops compiling, or the call targets a method that no longer exists.

This is a pure rename. The null check on workspace stays. The order of bindings and the shared map are unchanged. So is the documented behaviour where name-keyed bindings remain in the map if class binding throws IllegalArgumentException. The class is generated by AccessorProcessor, so the processor's output template probably needs the same rename, and other Binder2 implementations still need a look. A test should check that a non-null workspace's bindings still land in the same map, and that a null workspace adds nothing extra.